The music list screens each set up their RecyclerView dividers through a different decoration class. These come from several packages and name the same settings differently. MusicListFragment also registers its decoration through an unclear `mRecyclerView.g(...)` call. We want every list to use one shared divider decoration with the same properties, so item backgrounds, padding and separator lines behave the same way everywhere. That also means a single class to maintain instead of many.

Right now MusicListFragment imports DividerItemDecoration from f.watch.app.ui.adapter.decoration. It sets backgroundColorRes, lineHeight, paddingTop/Bottom/Left/Right, marginLeft/marginRight and lineColorRes, then hands the decoration to `mRecyclerView.g(divider)`, whose meaning is unclear. The sibling fragments have the same problem under different names: ListDividerDecoration, MusicItemDecoration, LineItemDecoration and SearchItemDecoration, with fields such as itemBgColorRes, insetStart and dividerHeight. I am moving all of them to the shared app.core.common.ui.adapter.decoration.DividerItemDecoration. It takes the activity in its constructor and exposes backgroundRes, lineSize, lineColorRes, lineLeftMargin/lineRightMargin and padding fields, plus an explicit drawLineVisible flag.

In this file the mapping is: backgroundColorRes becomes backgroundRes, lineHeight becomes lineSize, and marginLeft/Right become lineLeftMargin/lineRightMargin. Padding keeps its names. I set drawLineVisible to true because the list needs a visible separator, and I should confirm the flag's default rather than rely on it. I register the decoration through the standard addItemDecoration, not g. The old margin fields probably insetted only the line, but I need to check the old class to be sure the renamed fields mean the same thing. I also have to verify that the remaining files still importing old decoration classes are migrated too. A check should confirm that the line thickness, line insets and item background colour render as they did before.